The renderers contain bare float literals such as 6.2831855f and 0.017453292f for full-turn and degree-to-radian math. They are hard to read and easy to mistype. Replace them with the named math constants the project already uses, without changing any rendered output.

In RootsRenderer, two spots multiply by 6.2831855f, a full turn in radians. One spreads the TENDRILS evenly by base angle, with a random offset. The other steps around the SIDES of each tube cross-section to build ring normals. The literal is correct, but a reader has to recognise it, and a typo in a digit would silently skew the geometry. Mth.TWO_PI says what it means. I expect it to be the same float value, so the tendril layout and normals should not change, but I still need to confirm that.

I'm doing the same sweep in RunicObeliskRenderer, which uses the 6.2831855f literal, and in ChainBindRenderer, where 0.017453292f becomes Mth.DEG_TO_RAD. The curl term in RootsRenderer casts 2 * Math.PI to float. That is equivalent and separate from the literal, so I'm leaving it as it is. There is no behaviour to test beyond a quick look that the roots, the obelisk spiral and the chain spin render exactly as before.